Several screen tests have the same step copied into them. It checks that a database error which arrives after the screen has stopped, and has already let its wait dialog go, does not bring that dialog back. Each test builds the activity, runs it through to stop and idles the main looper by hand. I want that step written in one shared place so the tests stay short and all behave the same.

The Samsung test in SecretCodeTest builds a SecretCodeActivity with the Mobile_Phones and Mobile_Name extras. It runs the activity through create, start, resume, pause and stop, then calls ShadowLooper.idleMainLooper. The same three lines, with a comment about the error arriving late, also sit in UrlActivityTest and MaterialActivityTest. TestSupport already holds other shared helpers that idle the main looper, so a static helper there fits. It takes the activity class and the intent, and MaterialActivity passes null for the intent. The helper runs the lifecycle to stop and then idles the looper.

With the helper in place, this file no longer needs its ShadowLooper import. Robolectric is still used elsewhere here, so that import stays. TestSupport has to import Robolectric itself. The intent for the call can be built inline. The test must keep the same guarantee as before: after the stopped screen's late read is answered, no dialog comes back to the screen, and the later tests on an empty database still see an empty list.